SST devices are currently recognised as SEE devices, and SEE devices as SST. Both families, and both subfamilies, have the same bit mask, so any check for one also matches the other. As a result, family-specific handling for either family is applied to the wrong parts. Each family and each subfamily needs a mask that identifies it alone, with no overlap with any other.

In FamilyDefinitions, FAM_MASK_FOR_SST and FAM_MASK_FOR_SEE are both 0x0004000000000000L. SUBFAM_MASK_FOR_SST and SUBFAM_MASK_FOR_SEE also share that value. This is probably a copy-paste slip. Any test that ANDs a device's family bits against the SEE mask also hits SST, and the reverse is true too. At the family level, the next free single bit is 0x0008000000000000L. It sits between SEE (0x0004...) and ARM_32BIT (0x00F0...), and it does not touch HCS (0x0003...). At the subfamily level the same bit is free between SEE (0x0004...) and ARM32 (0x0010...). I'll move SST to that bit in both tables. I won't reshuffle the other constants, because their values may be stored or compared elsewhere.

I still need to check a few things. Anything that builds a family value for SST from a literal, rather than from these constants, has to follow the new bit. So does any lookup table keyed on the old value. Any combined "all families" mask should include bit 0x0008.... A test should confirm that a SEE device matches only the SEE masks and an SST device only the SST masks. It should also confirm that no two family or subfamily masks are equal.